The complex dropdown is generic over its item type, but the selection callback handed to the bottom-sheet adapter still assumes a raw, non-generic dropdown and item. A row tapped in the sheet should select that item in the dropdown, fire onItemClicked, and show the item's label in place of the default text.

Right now ComplexDropdownItemSelectionFunction takes a plain ComplexLorviToDropdown and is a function of ComplexLorviToDropDownItem that calls receiver.onItemSelected(item). The dropdown is now ComplexLorviToDropdown<T>, and its adapter is ComplexDropdownAdapter<T>. So the listener should be typed to the same T, and itemClickListener on the adapter becomes ComplexDropdownItemSelectionFunction<T>. The dropdown currently sets sheet.adapter.onItemClickListener to ::onItemClicked. I would switch that to set itemClickListener to a new ComplexDropdownItemSelectionFunction(this), so the sheet has a single typed entry point. Instead of calling an instance method, I route the selection through a static-style ComplexLorviToDropdown.selectItem(receiver, item), which probably still needs to be added on the dropdown side.

The other listener helpers also need updates to match the dropdown as it is now. The click listener should call showBottomSheet. The show and dismiss listeners should use the getters and the onShow/onDismiss names. The dropdown's binding becomes public. A Robolectric test should open the sheet and tap the second row. It then checks that onItemClicked receives "size", that selectedItem is set, and that the sheet is dismissed. It also checks that changing defaultDropdownText afterwards leaves "Wrong size" in the edit text.